StockToBankHandler still routes its messages by the local ErrorResponse and CtrlDataReply reply types. The rest of the trading UI is moving to the middleware's shared text and control reply structures. The handler should accept those, so that replies reaching it are dispatched to WeiTuoStockToBankLayout and not silently dropped.

Right now the handler checks msg.obj with instanceof. For what == 1 it needs an ErrorResponse, for what == 2 it needs a CtrlDataReply, and then it calls the matching WeiTuoStockToBankLayout.a overload. If the check fails, nothing happens. The middleware now delivers StuffTextStruct and StuffCtrlStruct, and other handlers are being moved over at the same time: PresenterHandler, TableMessageHandler and the table subclasses. If this handler keeps the old checks, replies that arrive as the new structs probably stop matching, and the stock-to-bank screen quietly loses both its error text and its control data.

I'll leave the switch and the instanceof guards as they are and only change the types, importing both from com.evtanix.middleware.data.mobile. An unchecked cast would crash on an unexpected object, but the guards keep the current behaviour of dropping it. The a overloads in WeiTuoStockToBankLayout need to take the new types too; that still needs a look. A test should post each what code with the new struct and check the right overload runs, and post a mismatched object and check it is ignored.